The first parameter of ComputeSweptVolumesFromSweptable in the JNI implementation of SweptVolumes is named iReplay. The method does not take a replay. It takes a sweptable reference typed as CATBaseDispatch, as its name says. Other parameter names across the SweptVolumes interface, its RMI proxy and the DMO offsets code are also placeholders or misleading, which makes these bindings hard to read and to match against the native API. I want the first parameter to have a name that describes what it is, matching the naming now used for the sweptable-based methods elsewhere. Behaviour and the method signature types must stay the same.

ComputeSweptVolumesFromSweptable is a thin wrapper. If JNIThreadDispatcher.isInMainThread() returns true, it calls the native _ComputeSweptVolumesFromSweptable directly. Otherwise it packs the arguments into an Object array, with primitives boxed as Integer or Double. It builds a matching Class array that starts with ClassMap.CATBaseDispatch, looks up the native method by reflection, and hands it off to be dispatched. The first argument is named iReplay in both the native declaration and the wrapper, and that is the only problem I'm fixing in this file.

The name is wrong because this is the sweptable variant. The Replay-based methods take a com.lanvebex.SimulationInterfaces.Replay, while this one takes a plain CATBaseDispatch. The interface and RMI files are being moved to descriptive names in the same effort. There, the sweptable-based document computation uses iSweptableRef for exactly this position, alongside iSweptables and iTargetProduct. So iSweptableRef is the natural choice here, and it keeps the JNI layer consistent with the public contract. I considered a name echoing the RMI side's iSpecsSweptAble, but that belongs to AddFromSweptAble. The compute-from-sweptable family uses iSweptableRef, so I'll follow that.

The rename has to be applied consistently in four places. These are the native declaration, the public wrapper's parameter, the direct call in the main-thread branch, and the first element of the args array in the dispatched branch. Missing any one of the uses would fail to compile, because the old identifier would no longer resolve. I'm leaving untouched the reflective lookup string "_ComputeSweptVolumesFromSweptable", the paraTypes array and the parameter order. Reflection matches on name and types, not parameter names, so the lookup behaves exactly as before. The native side probably binds by mangled method name and signature, which also carry no Java parameter names, so no native rebuild should be needed. That is still worth confirming against the native glue code.

The other parameters here, such as iZoneAmplitude, iAccuracyRatio, iSweptVolRemoved, iSweptVolHole and oSweptVolumesArray, are already descriptive, so I'll keep them. I notice the interface calls the corresponding per-document arguments iAreaRemoved and iHoleLimit, so the naming is not fully uniform. I won't chase that in this change, to keep the scope to the clearly wrong name. The related edits in the interface Javadoc, the RMI proxy's Add and AddFromSweptAble, and DMOOffsetsRMI's pEditedElem are parallel renames. Other JNI implementations probably carry similar placeholder names and need a look, but correctness does not depend on them.

For testing, nothing behavioural should change, so the key check is that the project compiles and the reflective lookup still finds _ComputeSweptVolumesFromSweptable with the eleven-entry paraTypes. A test that calls ComputeSweptVolumesFromSweptable from a non-main thread would cover the dispatch path. It should confirm the method is resolved, meaning no NoSuchMethodException is swallowed leaving mthd null, and that arguments arrive in order. A main-thread call should still reach the native method directly.